Our Robolectric job tests build their Compose test rule through a project-specific `MainThreadEffects.rule` helper, not the standard Compose test rule. We want every job test to use the stock rule so its behaviour is the library's documented behaviour, not something of our own.

At present, PaymentHistoryJobTest and the other job tests declare their `AndroidComposeTestRule<?, ComponentActivity>` field by calling `MainThreadEffects.rule(ComponentActivity.class)`. That is a project helper. What it does beyond building a rule still needs a look, since it probably changes main-thread or effect dispatch in some way. Because the tests rely on it, the setup is not the one the Compose docs describe. I want the rule built directly with `AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class)`. From Java, that is how the Kotlin top-level factory is reached, which is why the facade class has to be imported.

The field type and `@Rule` annotation stay as they are, so the test bodies do not change. The edit has to land in every job test: payment history, period report, about pages, receipt preview, order list, bulk edit, split payment, barcode, printer setup, cash flow, user form, and the rest. Once none of them use `MainThreadEffects`, I should check whether anything still calls it and delete it if nothing does. Some tests, such as BulkEditJobTest and UserFormJobTest, also import `ShadowLooper`. Those may depend on the looper timing the old helper set up, so every test needs to pass unchanged with the stock rule.